ClipboardContent and the other generated value classes still go through a project-local Preconditions helper for null-parameter checks and equality. That helper is being retired in favour of the Kotlin runtime's own intrinsics. The classes should rely on that runtime directly, so they no longer depend on the helper, with no change in behaviour.

Today the ClipboardContent constructor calls Preconditions.checkNotNullParameter("urls", urls), which puts the name first and the value second. Its equals compares urls and note through Preconditions.areEqual, which tolerates nulls, so a null note on both sides compares equal. I want the same contract expressed through kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the class. areEqual keeps its two-argument form. I also need the Intrinsics import. The other value classes (Details, PageInfo5, Actor, ServerImageEntry and so on) get the same treatment so the whole package stops depending on Preconditions.

A test should pin three things. Constructing ClipboardContent with null urls still throws. A null note is still accepted. Two instances with equal urls and both notes null are equal, while differing notes make them unequal. I should also check that nothing still uses Preconditions before it goes away.